On the account screen, a security question whose text contains a period is misread. The question code is cut at the last dot, so a custom ".99." question is not recognized and the wrong view shows. A missing question value also crashes the screen. The code should be read correctly either way.

Today quesCont looks like ".01.您父亲的名字". The code keeps everything up to the last dot and compares the result with ".99.". When the question text itself contains a dot, for example a custom question ending in a full stop, lastIndexOf lands inside the text. The prefix then includes part of the question, so the ".99." check fails. A null value throws at the substring call. The real boundary is the dot that closes the code. That is the first dot after index 0, so I search with indexOf(".", 1) and keep through that dot. If there is no dot after index 0, indexOf gives -1, the substring is empty, and the else branch runs as before. I map null to "".

The forgot-password dialog splits the same value to show only the question text. It has the same last-dot problem and needs the same boundary and a null guard. The remaining ".99." handling on this screen probably still needs a check against dotted text. Tests should cover ".99." with a dotted custom question, a normal ".01." question, a value with no dots, a bare ".", and null.